The quest list screen's toolbar is set up differently from the app's other screens, such as the sticker shop. It should match them: show the event title in white on the toolbar, with no action-bar back arrow, so the quest screen looks consistent with the rest.

Right now QuestListActivity takes the toolbar, sets its title to the event string, and installs it with setSupportActionBar. It then turns on setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The sticker shop screen does it another way. It leaves the Toolbar as a plain widget, sets the title and calls setTitleTextColor with the white colour resource. I want the quest list to match that, so I drop the support action bar setup and the up arrow and colour the title white directly.

With no up arrow, the home-item override has nothing to handle. I remove it along with the MenuItem import. Leaving it in would be dead code. The system back button still works through the default activity behaviour. One thing to check is whether this screen ever inflates an options menu. Without setSupportActionBar those items would no longer appear on the toolbar, though the part of the file I'm looking at probably doesn't inflate one. A check should confirm that the toolbar shows the event title in white, shows no navigation arrow, and that hardware back still closes the screen.